The parameter names in PhoneMultiSelectContactView are hard to read. The constructors take paramContext and paramAttributeSet. The TextWatcher callbacks use arg0 through arg3, and the animation listener's repeat callback takes paramAnimation. Anyone reading or changing this view has to look up the Android documentation to learn what each argument means. This is worst in onTextChanged, where the meaning of the positional ints is not obvious. Please give these parameters the conventional, descriptive names that the platform APIs use. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the two constructors in PhoneMultiSelectContactView take paramContext and paramAttributeSet. The one-argument constructor delegates to the two-argument one with null attributes, and the two-argument one uses paramContext for the super call, the stored this.context field, the LayoutInflater, and loading the fade-in animation. The anonymous TextWatcher on inputEditText names its parameters arg0 to arg3. Only onTextChanged does any work: it forwards arg0.toString() to searchTextChangeListener when one is set. The AnimationListener's onAnimationRepeat takes paramAnimation and ignores it. None of these names tell the reader anything, so the job is a pure rename to the Android conventions.

For the constructors I'll use context and attrs. Naming the parameter context shadows the field this.context, but the assignment already qualifies the field with this, so it still stores the parameter. Every other use in the constructor (super, LayoutInflater.from, AnimationUtils.loadAnimation) wants the parameter anyway. I need to be careful that nothing after the shadowing reads the bare name context expecting the field. Inside the constructor the parameter and the field hold the same object, so this can't change behaviour. For the TextWatcher I'll follow the framework signatures exactly. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged takes s. The two callbacks use different orders for the ints, so copying the beforeTextChanged names into onTextChanged would be actively misleading. onAnimationRepeat takes animation.

Parameter names aren't part of the override contract, so no callers or other files need updating. I'll leave the surrounding logic alone, including the static selectedEmployees reset and the padding handling. No new test is really needed. Existing behaviour worth confirming is that typing in inputEditText still passes the current text to onSearchTextChanged, and that the view still inflates and loads its fade-in animation from the constructor.